The Hilt base fragments guard against being re-attached to a different activity, but they do it through an unclear helper, `x_2.i` from `dd`, that hides what the check means. The wanted outcome is that these guards read plainly as a state check with the same behaviour and message.

In HiltBaseFragment's onAttach, before ensureContext and the one-time injection, the code calls x_2.i with a condition and a message. The condition is that contextWrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name x_2.i says nothing to a reader. The same call sits in every Hilt-style base class: the dialog bases, HiltKkmsFragment, the loyalty and online-orders fragments, and others. I want all of them to use one recognisable helper, so I'm switching each to dagger.hilt.internal.Preconditions.checkState, which is already on the classpath alongside the other dagger.hilt.internal imports.

I'm not writing a local helper, because Hilt's own checkState takes the same boolean-plus-message arguments, so the condition and the text stay exactly as they are. Two things still need a look. First, that checkState throws the same kind of exception x_2.i did. Second, whether any remaining file still imports dd.x_2. A test should check that reattaching to the same activity passes and that attaching to a different activity fails with this message.